The remove-or-message dialog looks up its container view and its message text through the R classes of third-party libraries (Dexter, Facebook) rather than the app's own. It should resolve those views by the app's own resource ids, so the dialog doesn't rely on ids that happen to be defined inside other libraries.

Right now RemoveOrMessageDialog inflates R.layout.remove_or_message. Most views are found through the local R, but the container goes through com.karumi.dexter.R.id.container and the message TextView through com.facebook.R.id.message. Resource ids merge into one table at build time, so this probably works today. Still, it's fragile and misleading: it ties this dialog to library R classes for ids that belong to our own layout. If a library is dropped or upgraded, these lookups could break at compile time. They could also fail quietly by resolving to an id our layout doesn't use.

The fix is to point both lookups at com.thoughtworks.live2018.R.id, the package the other edited files import their R from. That package probably needs a look to confirm it's the local R this file already uses. I'd check that remove_or_message really declares the ids container and message. If it doesn't, findViewById returns null and themer.applyCardStyle would hit a null container or a null entry in its text list. Other screens that use com.facebook.R ids for title and image are being repointed the same way. A simple test opens the dialog and asserts that container and message are found and styled.